When the camera reports that it could not delete a film, the app still deletes that film locally. With the first failure slot holding the film's preset id and the second slot 0, "Studio" disappears from the film database even though the camera kept it. A film should stay whenever either non-zero failure slot names its preset id. Two related problems should also go: history entries from an earlier deletion carry over into the next one, and the history list is not rebuilt while the confirmation popup is open. Local state should match the camera.

In removeFilms and the second removal path further down, the skip test reads c1Num == 0 || c1Num != presetId && c2Num == 0 || c2Num != presetId, wrapped in a negation. Because && binds tighter than ||, a film is skipped only when c1Num is non-zero, c2Num equals the preset id, and either c1Num also equals it or c2Num is non-zero. So the common case, where the camera reports the id in slot 4 and 0 in slot 6, does not skip the film. It falls through and is deleted locally. What I want is for each slot to be checked on its own: skip when c1Num is non-zero and equals the id, or when c2Num is non-zero and equals it. I add parentheses around each per-slot clause and join them with &&. I keep the negated form rather than rewriting it positively, so the shape matches the existing code and the comments stay short. A null receiveDataUpload still gives 0 for both slots, so nothing is skipped in that case. Both copies of the condition have to change together, and I update their comments to describe the intended rule.

The loop over mRemoveList puts history films into mVirtualRemoveList, but it never empties that list first. Entries from an earlier run can therefore stay and be processed again. I clear it before the loop. The list is created only in addRemoveList, so it can be null here, and the clear needs a null check. I do not create the list at this point, so as not to change who owns it.

In the switch branch that shows mDialog, a break currently leaves right after mDialog.show(). That skips the history-list rebuild below and leaves isSyncOnGoing as it was until the popup is answered. I drop the break so the rebuild still runs. The popup's confirm and cancel handlers refresh the list again, which is harmless. I still need to check that the code after the switch does not change isSyncOnGoing in a way that conflicts with the popup still being open.

A test should open the market signed in and find "Studio" in the my-film grid. It then long-clicks the film to add it to the remove list and calls removeFilms with slot 4 set to Studio's preset id and slot 6 set to 0. After the looper runs, FilmDao should still return Studio by its local id. Under the current precedence that film would be gone.